The shared base activity has gaps that make screens repeat themselves. There is no common "press back again to exit" behaviour for top-level screens. Tourist registration can't be started without passing a request code. Every view lookup has to be cast by hand. I want top screens to warn on the first back press and close the whole app on a quick second press. I also want a simpler registration entry and lookups that need no casts.

Today `getView(int)` and `getView(ViewGroup, int)` return a plain `View`, so subclasses cast every lookup. The `findViewById` they wrap is already generic, so I'll make both `<T extends View> T`. Existing calls that cast, or that just call View methods, still compile because T infers to View. A wrong target type still fails at runtime with a ClassCastException, the same as an explicit cast.

The request-code registration method just above probably is `touristRegister(Context, int)`. I'll add a one-argument overload that passes 0.

For back-to-exit I keep a static `sLastBackTime`, so the window is shared across activities. If more than 2000 ms have passed since the last press, I record the time and show the toast "再按一次退出程序". Otherwise I call `finishApp()`, which I still need to confirm exists here and closes every screen. Subclasses must call `exitApp` from their back handling, and I'll check which top screens should. A test should pin three things: a first press only toasts, a second press within 2000 ms exits, and a later press toasts again.